Our Robolectric job tests each pick their own wait limit for every `driver.await` call. The limits range from half a second up to a minute, and they look arbitrary. On a slow or busy machine the short ones run out before the app has finished its work, and tests fail even though nothing is broken. We want every wait in the suite to share one generous limit. A healthy machine should see no slowdown, because a wait that is satisfied returns at once. Timing should stop being something each test author has to guess.

Today `AppDriver.await(long timeoutMs, Callable<T> condition)` loops. Each pass runs the started services, idles the main looper and checks the condition. If the current time passes the caller's deadline it throws an AssertionError that names the timeout, and otherwise it sleeps 25 ms and tries again. Each caller passes its own number. In this offline-mode test that is 5000 for going offline and for the brand to arrive, 1000 for the "just let things settle" waits, and 10000 for the rename to reach the stub server. Elsewhere the figures run from 500 in the ads test to 60000 in `Playing` and the recommendations test. These numbers reflect what worked on one machine at one time, not anything the app promises. The tight ones are the probable cause of failures when the machine is loaded.

The condition is polled, so a long limit costs nothing when things work. The cost only shows on a real failure. I'll therefore drop the parameter and let `await` use a single class constant, `TIMEOUT_MS`, set at 90 seconds, which is above the largest per-call figure any caller uses now. The failure message will report that constant. I considered keeping an overload with an explicit timeout, but that would let the scattered numbers creep back, and no caller needs a shorter limit.

One edge case is the waits on `() -> true`. They still return after a single pass of services and looper, so their behaviour doesn't change. Removing the parameter is a compile-breaking change, so every caller has to be updated at the same time: this test, `Playing`, `AdsJobTest`, `RecommendationsJobTest`, `SearchJobTest`, `AppDriver.login` itself, and probably other job tests as well. The existing assertions still pin down the behaviour. Nothing new needs testing beyond the suite passing on a slow machine.